Fix several glitches in the home screen's car check-in/check-out flow. When the driver goes off duty, the order list is emptied but the screen keeps showing stale orders. During check-out, the car ID sent to the server comes from the wrong source, and the fragment keeps the old car ID after a successful check-out. Also, a new-order push that arrives before the order list is ready can crash the screen.

When driverStatus is 2, the code clears `list` but never tells `orderAdapter`, so the RecyclerView keeps drawing rows backed by an empty list. I'll call notifyDataSetChanged right after the clear. In the check-out path, the code reads a local `carId` from SPUtils and checks it. Then it calls outCar with the field `this.carId`, which may differ from the stored value or be stale. It should pass the local value it just checked. Once teardown happens (stopLocation, closeNetty), the field still holds the old ID. Later logic could treat the driver as still checked in, so I'll null it there.

setReceiverDate is called from netty pushes and touches the list and adapter. If a push arrives before `orderAdapter` is created, it probably fails there. An early return when the adapter is null also skips the voice prompt, which seems right since nothing can be shown. A test should pin down three things. The list view empties when status 2 arrives. outCar receives the SP-stored ID. A push with no adapter does not crash.